Android Studio flags many "casting to X is redundant" warnings in the project. They appear wherever a view lookup result is cast to the type it is assigned to, in activities, tab fragments and list adapters. A few fragments also cast `getActivity()` to `MainActivity` only to hand it to an adapter. The extra casts and the now-unused imports clutter the code and bury warnings that matter. The goal is to drop these redundant casts and imports across the app so the code reads cleaner and lint output shrinks. Screen behaviour, theming and the swipe-hint logic must stay exactly as they are.

In `onCreate` of the main activity, every view lookup is wrapped in an explicit cast. This applies to `tvSwipeInfo` as `TextView`, `tabLayout` as `TabLayout`, `etSearch` as `EditTextAllowsBack`, `btSearch` and `btBackSearch` as `ImageView`, and the pager as `ViewPager`. In the orange-theme branch, the code casts `R.id.tabLL` to `LinearLayout` and `R.id.etSearch` to `EditText`, only to call `setBackgroundColor`. The IDE reports these casts as redundant, which probably means the project compiles against an SDK where `findViewById` is declared generic and infers its return type. I still need to confirm the compile SDK level before relying on that.

The fix is to drop the casts and let inference do the work. Where the result is assigned to a typed field or local, inference takes the target type. That covers the `EditTextAllowsBack` field, the `ImageView` local and field, and the `ViewPager` local. The two theme-branch calls have no assignment target, so they infer plain `View`. That is enough, because `setBackgroundColor` is a `View` method. The inline `EditText` cast was the only use of `EditText` here, so its import goes. `LinearLayout` stays imported because `LinearLayout.LayoutParams` is still used, and `TextView` stays for `TextView.OnEditorActionListener`.

Suppressing the inspection would hide the noise but leave the clutter. Rewriting these lookups with a view-binding mechanism would be a far larger change than a cleanup warrants. Removing the casts keeps runtime behaviour the same. The conversion still happens implicitly at the assignment, so a layout/type mismatch would still fail where it did before.

The same cleanup applies elsewhere. The login screen's `EditText`, `Button`, `TextView` and `CheckBox` lookups lose their casts, and so do `TabFragmentBugun`, `TabFragmentBadi` and `BadiSubjectAdapter`. In both fragments' `onPostExecute`, the `MainActivity` local exists only to feed the adapter constructor. I can pass `getActivity()` directly, but only if `BuGundemSubjectAdapter` and `BadiSubjectAdapter` accept a general activity or context type rather than `MainActivity`. I need to check their constructors. After this, `MainActivity` or `ListView` imports in those fragments may become unused. Other files with the same pattern probably need the same pass.

Verification is mostly that the project builds with no new errors and the redundant-cast warnings are gone. A manual run should check that the search field, the search and back buttons, the tabs and pager all still work. It should also check that `tvSwipeInfo` is removed once after the first refresh and not removed again when `Holder.isRefreshedBefore` is set. When `Holder.limonTema` is false, the orange theme must still colour `tabLL`, the search field and the "daha da" footer. Both tab lists should still populate through their adapters.